The goal-creation flow in TaskUtils no longer compiles against the current action and launch types. The "next" and "reset" branches of the state reducer, and the payload used to open the goal editor, must be updated so the flow builds again. Behaviour stays unchanged: validation, message step, then editor.

The reducer in TaskUtils dispatches on the incoming action. Today it matches NextAction and ResetAction as bare objects. When both an enabled UI state and a theme colour are present, it emits ShowMessageStep followed by OpenGoalEditor wrapping a GoalEditorTarget built with the named arguments title and colorArgb. Otherwise it rejects with GoalCreationRejection.InvalidNext. The action types are now reached through an INSTANCE field, probably because they are Java-style singletons and not Kotlin objects. The editor expects a NewGoalLaunch, which takes title and colour by position, so the named-argument form no longer applies. I therefore match NextAction.INSTANCE and ResetAction.INSTANCE and construct NewGoalLaunch(title, color).

I keep everything else as it is: the null and enabled check, the order of the message step before the editor, and the reset branch, which still asks for confirmation only when the title is non-empty. Because the arguments are positional, I still need to confirm that NewGoalLaunch's parameter order is title first, then colour. A test should pin down three things. A valid NextAction yields exactly the message step and then an editor launch carrying the same title and ARGB colour. A missing colour still gives InvalidNext. ResetAction.INSTANCE still reaches its branch.